The store check-in test for activity 305 at the Pine Street store (us101) opens the check-in screen by jumping straight to the destination with a hand-built argument bundle. Real users never get there that way. They arrive through the galdatec://storeCheckin/305 link. So the test never checks that this link resolves to the check-in screen with the right activity, and a broken deep link would go unnoticed. I want the test to reach the screen the way a link does, after launching the app and signing in as robin. The rest of the scenario stays the same: reach the store and check in for the 30 points.

Right now the test calls openSignedIn with R.id.storeCheckinDetailFragment and bundleOf("itemId" to "305"). From its name, that helper probably launches the app, signs robin in and navigates by destination id. Either way, the fragment gets its itemId from a bundle the test writes itself. The deep-link pattern and its argument mapping are never used, so a typo in the storeCheckin URI or a renamed argument would still pass. The scenario described at the top of the class is really about the linked screen, so the test should enter through the link.

I'll split the helper into its steps. I call launchApp, settle, then signInRobin. Then I look up the NavHostFragment at R.id.nav_host through the activity's supportFragmentManager. I navigate its navController to Uri.parse("galdatec://storeCheckin/305") and settle again. After that, the fragment is read from the host's childFragmentManager.primaryNavigationFragment, as it is today. I could add a deep-link variant of openSignedIn instead. But this test is the only caller I'm touching, and keeping the steps inline makes the link entry easy to see. launchApp, settle and signInRobin are helpers I expect in com.galdatec.hatch, so their exact signatures still need a look. The bundleOf and openSignedIn imports go away. Uri, TextView and NavHostFragment get imported, and the fully qualified android.widget.TextView in the store-name assertion becomes a plain TextView.

The ordering matters. Sign-in has to finish before navigating, or the check-in screen could load its activity as a signed-out user, and the settle after launchApp gives the start destination time to come up first. The cast to StoreCheckinDetailFragment now also checks that the link lands on the right destination: if the URI matches nothing, navigate should throw, and a wrong match fails the cast. The id 305 comes from the path, so the test also confirms that the path segment maps to itemId.

The rest stays as it is. I still drive the last location and then the location update at 45.5203, -122.6742 through the fragment's handlers. I wait until the button reads the check-in string, assert the store name is "Pine Street", tap, and wait for robinPoints() to go above 750. I'll reword the class comment to name the link, keeping the 11 m distance and the 30-point credit.